Many composable lambdas and helpers in the UI code type their composer argument as `i1.r_2`, through both casts and parameter types. The name says nothing about what the object is, so the switch-style lambdas, item content lambdas, modifiers and picker helpers are hard to read and review. Anyone tracing a call has to work out from context that `r_2` is the composer. Every place that takes or casts the composer should name it as the Compose runtime `Composer`, consistently across files, with no change in what any of these lambdas or functions do at run time.

`SwitchLambda` is a `Function2<Any?, Any?, Any?>` whose branches unpack captured values into typed locals and forward them to a composable. Almost every branch casts `p1` to `i1.r_2` and passes it next to a `i1.b_2.D(...)` value, either directly in the call or by binding it to a local `composer`. The branches that bind a local then call `composer.N(changed and 1, (changed and 3) != 2)` to decide whether to run the body. The same `i1.r_2` appears in many other places: in the function type that `ScrollEffectsLabel`, `InfiniteWheelColumn` and `ItemLambda` implement, in parameter lists such as `SliderUtils`, `WheelPickerContent`, `rememberWheelBorder` and `TextFieldWithLabel`, and in local casts in `f_2`, `ChartPanelContent`, `RangeSliderContent` and `BarComposedModifier`.

The problem is only the name. `i1.r_2` is opaque, and it is the one type every composable here depends on, so it gets in the way wherever it shows up. `androidx.compose.runtime.Composer` is the readable name for that role. I will replace the type reference everywhere and leave each expression around it alone.

I am keeping the change to a rename on purpose. Refactoring the lambdas, for example giving `SwitchLambda` typed overloads or folding the repeated `N`/`Q` skip checks into a helper, would touch behaviour. It would also mix a review of logic into what should be a mechanical edit. The `i1.b_2.D(...)` arguments, the `q1.b_2` content parameters and the other unclear names stay as they are. Renaming them is a separate job, and I don't want to guess at what they are.

The real risk is that the cast and the types have to keep working. If `Composer` is not a supertype of the objects actually passed in, then every `p1 as Composer` throws ClassCastException, as the `BoxWidthFraction` doc comment warns for wrong types. I need to confirm that the objects passed in are in fact `Composer` instances. I also need to confirm that the methods called on the composer, such as `N`, `Q`, `W`, `Y` and `z`, resolve on `Composer`. If they don't, the code stops compiling. Imports are a second risk. Files that only use `import i1.*` need an explicit `import androidx.compose.runtime.Composer`. In Kotlin an explicit import takes precedence over a star import, so a clash with anything in `i1` is unlikely. Still, `SwitchLambda`'s file and the other files need a look to see whether the import is already there.

The change is not limited to this file. Every implementer of a function type that names the composer has to move together. `ScrollEffectsLabel`, `InfiniteWheelColumn`, `ItemLambda` and `BoxWithConstraintsLambda` change both their supertype and their `invoke` signature. Otherwise the override no longer matches, or callers that pass these objects as `(…, Composer, Int) -> Unit` no longer type-check. Call sites of `SliderUtils`, `WheelPickerContent`, `WheelPickerWithItems`, `rememberWheelBorder` and `TextFieldWithLabel` should compile unchanged if the types really are the same. A full build across modules is therefore the main check, and I will search for any remaining `i1.r_2` so the rename is complete.

For tests, the key point is that behaviour is unchanged. A test should invoke a few `SwitchLambda` branches and one of the `invoke`-based lambdas with a real composer and confirm the content composes as before. It should also pin the skip logic. When the low two bits of `changed` are binary 10, the `N` check gets false as its second argument, and the body is skipped when `N` returns false. Values like 0, 1 or 3 still run the body. Passing a non-composer in the composer slot should still fail with ClassCastException.